The service layer is full of explicit casts on DAO lookups, such as casting the result of appVersionDao.get to AppVersion, even though the DAO's get already returns the entity type. These redundant casts add noise and hide type mismatches. Remove them so lookups read cleanly and rely on the compiler's type checking.

In AppVersionService, the lookup by minfoId in the view/edit branch and the lookup inside update both wrap appVersionDao.get in a cast to AppVersion. ClientVersionService does the same with ClientVersion in get, in the edit/view branch and in update. Those other call sites sit next to these and are being cleaned up together. The DAOs' get probably returns the entity type already, which would make the casts pure clutter. Dropping them means that if a DAO were ever wired to the wrong type, the mismatch shows up at compile time. Today it would only show up as a runtime ClassCastException.

Behaviour stays the same, including the null result on a missing id. Update still falls back to save when get returns null. Before I drop the casts I need to confirm that each DAO interface really declares a typed get. If one still returns Object, removing its cast will not compile. Compiling is the real check. An existing save-or-update test is a reasonable check that the null fallback still works.